The device-selection help button is driven by config getters whose names don't match what they control. Whether help shows is read through `isAnimationEnabled`, and whether it shows with devices present is read through `isDarkTheme`. Other cast-icon flags carry names like `isRetryEnabled` and `isRemoteVisible`. The getter names should match the flags they read, so the UI code is readable and no one wires a real theme or animation setting into these calls by mistake.

Today the device selection overlay decides whether to set up the help button by calling `LayoutsConfigProvider.getInstance().isAnimationEnabled()`. It does this once when the view is created and again in the no-devices state. In the devices-available state it calls `isDarkTheme()` and hides the help button when that returns false. Behind these names, `CloudUiConfigSource` reads `shouldShowHelp` and `shouldShowHelpOnAvailableDevices` from the cast icon flow config. The defaults in `DefaultUiConfigSource` are true and false respectively. So the behaviour is right, but every call site reads as if it were about animation or theming. The same mismatch affects `isCastingEnabled` (cast icon enable), `isRemoteVisible` (fast cast) and `isRetryEnabled` (show on no available devices).

I'm renaming these getters to match their config keys rather than adding thin aliases next to the old names, because aliases would leave the misleading names in use. The renames have to land together in the interface that `LayoutsConfigProvider` and `DelegatingUiConfigSource` implement. That means the provider, the delegating base with its null-delegate false fallback, the default and cloud sources, and both the overlay and card fragments. I still need to search for any other callers or test fakes. This is a pure rename, so the results and defaults stay the same. A test should pin down that help shows with no devices and hides when devices appear under default config. It should also check that cloud values override those defaults.